The push-notification service doesn't build against the real Firebase, Glide, Gson, Analytics, socket.io and EventBus libraries. It calls them through short, unclear names like `g`, `P0`, `L`, `z` and `EventBus.b().f`. Its two Firebase callbacks aren't the methods the framework calls, so incoming messages and token refreshes would never reach this code. Other screens are being moved onto the same published library APIs. This service needs the same treatment so that it compiles, receives pushes, stores new tokens and keeps posting its chat, notification and post events as before.

Right now the service extends `FirebaseMessagingService` but marks two methods `g(RemoteMessage)` and `i(String)` as overrides. Against the published Firebase class the callbacks are `onMessageReceived` and `onNewToken`, so these would not override anything. The message body also reads data through `P0()` and `Q0()`, and `a_4.getString("from")`. The icon helpers drive Glide through single-letter methods and assign the fields `P` and `T` directly. Analytics uses `j`, `d` and `f`, the socket uses `c`, `g`, `a` and a field `b`, and Gson uses `JsonParser.b`, `A`, `z` and `i`. Every event post goes through `EventBus.b().f`. What these single letters mean is unclear from the file alone; what matters is that none of them match the library APIs the build links against.

The cause is simply that the file speaks to its dependencies by the wrong names. The fix I want is mechanical but exact: call each library's public API by its real name and keep the behaviour the same. That means `onMessageReceived` and `onNewToken`, and `getData()` for the payload map. On the Glide side it is `asBitmap()`, `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `transform(CenterCrop, RoundedCorners)` and `into(NotificationTarget)`. Analytics becomes `Tracker` with a `HitBuilders.EventBuilder` that uses `set` and `build`, followed by `send`. The socket uses `on`, `connect`, `connected()` and `emit`. Gson uses `JsonParser.parseString`, `has`, `getAsJsonPrimitive`, `getAsBoolean`/`getAsString` and `new GsonBuilder().create().fromJson`. EventBus becomes `EventBus.getDefault().post`. I prefer this over wrapping the unclear calls in local helper methods. Helpers would only hide the mismatch, while direct calls match what the other screens now do and let the compiler check every call site.

One event type changes name. The message-request branch will post `ChatRequestEvent` instead of `MessageRequestEvent`. Any subscriber listening for the old class probably needs to switch, or it stops hearing about new chat requests, and that still needs a look across the project. The helper signatures also change from `g` to `NotificationTarget` for the icon target, so their callers in this file and elsewhere have to pass that type.

For edge cases, the `PeopleDiscoveryTab` branch must keep its precedence. `open_recently_joined` wins over the onboarding `type`, and a missing key still falls back to false through `has`. If a value isn't a JSON primitive, `getAsJsonPrimitive` will throw, but that branch already sits inside a try, so it falls through as before. The socket ack keeps its two paths: the listener is registered on connect, and the message is emitted at once only when `connected()` is already true. The `intent_arg` quote and backslash stripping is untouched. In the Glide bitmap path, the old direct field writes become a `load` call, and the result should be checked to be sure it still carries the model into the options chain.

The neighbouring activities are moving the same way: Gson, the image picker enum, the socket client and the EventBus `Subscribe` annotation all go by their real names there. This file should therefore end up importing `com.bumptech.glide`, `com.google.gson`, `com.google.android.gms.analytics`, `io.socket.client` and `org.greenrobot.eventbus` types in place of the short-named ones.

A test should deliver a `RemoteMessage` with a data payload to `onMessageReceived` and assert the right events land on the default EventBus. That covers `ChatRefreshEvent` when `unseen` data is present, `UnseenCount` when `unseen_notifs` is present, `NewPostEvent` when `new_post` is an integer, and the chat-request event for message requests. It should also check that a doubly quoted `intent_arg` is stored unquoted, and that the discovery intent gets the `FILTER_TYPE` extra the flags call for. A second check calls `onNewToken` and confirms `KEY_FCM_TOKEN` holds the new value.